The back arrow in the folder screen's toolbar runs its own one-off click handler. Other screens are moving their toolbar and button clicks onto one shared click dispatcher. The folder screen should do the same, so that back navigation there is handled in one consistent, central place.

Right now `FolderFragment` builds `actionListener` as an inline `View.OnClickListener` that calls `requireActivity().onBackPressed()`, and hands it to `baseBinding.toolbar.setNavigationOnClickListener`. Other screens are swapping their inline lambdas for `SwitchClickListener` from `app.alerts2`, each with its own case id and the owner passed as `this`. Those screens include `MyInfoScreenFragment` with 3, `EmailActivity` with 16 and `AddBlockedSiteFragment` with 10. I'll do the same here and keep the `actionListener` variable, so the toolbar wiring stays as it is.

I'll use case 2. That needs a look in `SwitchClickListener`: case 2 should probably do the back navigation for a `FolderFragment` owner. It should also cope with a fragment that is no longer attached, where `requireActivity()` would throw. This is a `BaseDialogFragment`, so I'll check that going back behaves as before rather than doing a plain dismiss. A test should tap the toolbar navigation icon and check that it takes the user back exactly as the old handler did.